The withdraw screen has three faults. Tapping the withdraw button before the options load, or when loading fails, crashes the app. After a refresh that returns fewer options, the remembered choice can point past the new lists, so the selection breaks instead of landing on an option that is shown. The scrolling tip pairs one user's nickname with the next entry's title, so it shows messages that never happened. All three should behave sensibly.

Today onTxClick goes straight to txData.getWeixin() and later uses selectedCash. Its own comment assumes refreshCashGrid has already set selectedCash. When txData is still null, for example after a failed refresh, a tap throws. A tap before the options arrive has nothing meaningful to do. So I'll return early when txData or selectedCash is null, rather than show an error or start a reload. I'll also update the doc comment to say this.

In applyTxData, mTopChosePos and mBottomChosePos carry over from the last load. refreshGridLists then rebuilds the grids, and refreshCashGrid reads from the lists at those positions. If a reload shrinks either list, a stale index runs past the end. Before rebuilding, I'll check each position against its new list. An unused grid holds -1, which never counts as past the end. If either position is out of range, I'll move the choice to the first top option when the top list has one. Otherwise it goes to the first bottom option, with the other grid set to -1. The case where both lists are empty still needs a look in refreshCashGrid.

showNextTip pairs tipIndex's nickname with the title at the next index, wrapping to 0. That mismatches every entry whenever the list holds more than one, so each tip should use its own nickname and title. The same pattern exists in the other screens that show tips, which need the same fix.

Tests should cover these cases. A tap with null txData must not crash. If the second top option is selected and a reload leaves one top option, the choice must move to that option. A reload with only a bottom option must then select it.